In the agent chat, the assistant's replies appear as raw text. Markdown the model writes (emphasis, lists, headings, links) shows up as literal symbols, and links in a reply cannot be tapped, even though the row already takes an onLink callback. Replies should render as formatted markdown, with tapped links going to onLink. The user's own messages should stay exactly as typed.

Right now ChatMessageRow draws any non-empty item.text with a single text(...) call inside the rounded, padded bubble. Only the background and text colour depend on mine: primary with ON_PRIMARY for the user, ASSISTANT_BUBBLE with black for the assistant. So onLink is never used for the bubble text, and a reply's markdown stays plain characters. The class comment even hedges that links only work "where the bubble renders links", and nothing here does.

I'll split on mine. The user's branch keeps the existing text(...) call with ON_PRIMARY, so typed text is never reinterpreted. The assistant's branch keeps the same bubble modifier but holds a Column (TOP, START) that calls MarkdownRenderer.renderText(item.text, EmptyModifier, onLink, scope, 0). The Column is needed because the renderer probably emits several blocks, and the bubble modifier has to wrap all of them. The existing empty-text check still means a reply with no text gets no bubble. The renderer likely sets its own text colour, so the explicit BLACK goes away for replies. That needs a look for contrast on ASSISTANT_BUBBLE. I'll also update the class comment. A test should check that a reply with a link calls onLink with the right LinkTarget, that a user message with markdown symbols stays literal, and that empty replies still show no bubble.